The NFC enrollment bottom sheet can crash the app when the app goes to the background after a tag is read. Once a tag is processed, the sheet shows a success or failure status and closes itself about 1.5 seconds later. If the user leaves the app during that wait, the close happens after the activity has saved its state, and the resulting exception ends the process. The sheet should close quietly whether the app is in the foreground or not, with no crash. A regression test should cover this case.

In NFCScannerFragment, the status branch of the Compose content starts a LaunchedEffect(Unit) that waits 1500 ms and then calls dismiss(). Keying on Unit means recompositions don't restart the timer, which is correct. The problem is the call itself. A BottomSheetDialogFragment's plain dismiss() commits a fragment transaction. If the host activity has already run onSaveInstanceState, that commit throws an IllegalStateException. The throw happens inside a coroutine launched from composition, so it reaches the thread's uncaught exception handler and ends the app. The 1.5 s window is long enough for a user to press Home right after tapping a tag, so this is a realistic crash.

The fix is to call dismissAllowingStateLoss() in that effect. Losing state is harmless here: the sheet is closing anyway, and if the activity is recreated, a sheet that should already be gone has no state worth keeping. The alternative is to check isStateSaved and postpone the close until the fragment resumes. That adds bookkeeping and could bring the sheet back after the user returns, which is worse. I'll also update the comment beside the timer to say why the state-loss variant is used, so nobody changes it back. Other dismiss() calls in this fragment, or in similar sheets elsewhere, probably deserve the same look, but I won't assume they share the problem.

The test in MDMJobsTest should reproduce the real sequence. First, build a FragmentActivity with Robolectric and show the sheet under the "NFCManagerFragment" tag. Give it enrollment data shaped like an Android Enterprise template, using the PROVISIONING_ extras and an admin extras bundle. Then call onNfcDetected(null), which represents a tag without NDEF and drives the failure status. Advance the looper a little, then pause, save instance state and stop the activity, so the close happens after state is saved. The delay in the LaunchedEffect probably doesn't follow Robolectric's paused clock, so the test should loop on the real clock with a 10 s limit. Each pass idles the main looper in 100 ms steps with short sleeps, and the loop stops when the sheet is no longer added or a crash is seen.

To catch a crash, I'll install a temporary uncaught exception handler on the current thread that collects throwables, and restore the old handler in a finally block. The test should then assert that no throwables were collected and that the sheet is no longer added. Checking only isAdded could pass while hiding a crash, and checking only for crashes would miss a sheet that never closes. I'll add an import for NFCScannerFragment.